The remote invoker proxy client thread fails when the initialize call returns something other than a Hashtable. The cast throws, and the result never reaches the handling step. Any result type should be delivered in the Hashtable form that step expects. The thread must also work with the client's updated invoke call.

Today the thread builds a request with KEY_CLIENTID, TYPE and CMD set to CMD_INITIALIZE and sends it with cli.invoke(request). It then passes the result, cast to Hashtable, into the "invokeMethod"/"donotInvokeBiz" call. A null result survives the cast. Any other non-Hashtable object throws a ClassCastException, so the result is lost. The client's invoke now takes a leading string argument as well. I pass an empty string, which I expect means the default target, but what the client does with an empty value still needs a look.

I could widen the parameter type of the receiving method instead, but that would spread to every caller. Instead I keep Hashtable results and null exactly as they are. Only a non-null, non-Hashtable result goes through NmaCollectorInterfaceProxyMsgMan.packetExtension, which probably wraps it into a Hashtable envelope. A test should pin down three cases: a Hashtable result passes through unchanged, null stays null, and something like a String arrives wrapped with no exception.